The connection error screen and the other Compose screens next to it do not build against the Compose runtime the project now links to. They call the composer through descriptive method names, such as starting and ending restart groups, checking for changes, reading composition locals and creating nodes. The runtime exposes that API under different names and types. The screens should build and behave as they do now: the same layout, the same skipping on unchanged input, the same dismiss button that closes the activity, and the same recomposition scope. Until then the assurance UI cannot ship.

Right now `ConnectionErrorScreen` opens a restart group with key 1182168821. It works out a dirty value from whether `assuranceConnectionError` changed, giving 4 if it did and 2 if not, ORed with `i`. It skips the whole body when that value masked with 11 equals 2 and the composer reports that it is skipping. Otherwise it builds an outer box and a column inside it. For each node it opens replaceable groups, reads density, layout direction and view configuration from composition locals, and then either creates a node or reuses one. It renders the header and the error text, and it finds the activity from the local context for the dismiss button. At the end it closes the restart group and, if a scope comes back, registers a lambda that runs the screen again.

The problem is only the shape of the calls. Every composer method here has a descriptive name: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endRestartGroup`, `updateScope`. The runtime we compile against exposes the same operations as `p`, `M`, `s`, `y`, `e`, `z`, `r`, `O`, `w`, `C`, `Y`, and a scope whose block is the field `d`. The composer type is `androidx.compose.runtime.a_2`, and the scope type is `d_2` rather than `ScopeUpdateScope`. Why the names are this short is unclear to me, but the calls have to match them. Two of them change form as well as name. Inserting is read as the field `O`, not through a getter. The recompose lambda is assigned to `scope.d` rather than passed to a method.

I could put a small adapter with the old names in front of the runtime and leave the screens alone. The file already uses helpers like `ComposerGroups.end` and `ComposerSetter.set`, so that would fit. But it adds a layer that every slot-table call goes through. It would also need its own upkeep each time the runtime surface moves. So I'll switch the calls one for one and keep the group keys exactly as they are: 733328855, -1323940314, 2058660585 and -483455358. If any key drifted, the group structure would change.

Some calls I leave alone, and I need to confirm they still resolve against `a_2`. These are `disableReusing`, `ComposerSetter.set`, `ComposerHelpers.createNode`, `ComposerGroups.end` and `BoxPolicies.rememberDefault`. Each is probably either a helper of ours or a member that already has the expected name. The skip condition must stay bit-for-bit the same, still masking with 11 against 2, and only the method names inside it change. The early return when the scope is null also stays. The activity lookup changes only in how it reads the local context, so a null activity still leaves the button as a no-op.

The same work is needed in `ConnectionErrorPanel`, `ScreenLayout` and `ProgressButton`, and probably in more screens. `ProgressButton` also uses `changedInstance`, `rememberedValue` and `updateRememberedValue`, which become `l`, `f` and `F`. `ScreenLayout` still declares its local as `Composer`. It calls the same short-named methods on it, so I should check that this type exposes them or align it to `a_2` like the others. Every file has to move at once, or the build stays broken.

Tests should pin down behavior rather than names. The screen should render the error text and the dismiss button inside the padded, filled box. If it is recomposed with an equal error while skipping, its body should not run again. If it is recomposed with a different error, it should rebuild. The recompose scope should be registered after the first pass, so that invalidating the screen runs it again. Pressing dismiss should finish the activity when there is one and do nothing when there is none.